The file manager screen cannot be built: both of its lists have their layout manager set up with an orientation value alone, and the RecyclerView library has no such constructor. The breadcrumb row should scroll horizontally and the folder listing vertically, both in normal order, so the screen compiles and the lists show their rows.

In the activity's setup, the breadcrumb list (pathListView, which gets the mode-1 adapter) and the folder listing (fileListView, which gets the mode-0 adapter) each get a LinearLayoutManager built from a bare 0 or 1. LinearLayoutManager has no int-only constructor. The two shortest forms take a Context, and only the form that takes a Context, an orientation and a reverse flag lets me choose the orientation. So I pass the activity as the context, keep 0 (horizontal) for the breadcrumb and 1 (vertical) for the listing, and set reverseLayout to false. I could build with a Context alone and then call setOrientation, but that means two statements per list and no gain.

The reverse flag must stay false. The breadcrumb is filled root first, and LoadPathTask then scrolls it to the last entry, so that order has to hold. I'm leaving the odd adapter-to-list pairing as it is. A Robolectric test should check that the listing shows folders before files, that the breadcrumb starts with "Storage", and that tapping a laid-out row opens the folder and extends the breadcrumb.